Creating a random depth seed means writing `Utils.obtenerNumeroRandom().intValue()` across many game objects (Premio, Objeto, Explosion, Arma, the Bicho classes, Bola). These wrappers, and leftover casts like `(int) x`, add noise to code that just wants an int. Callers should be able to use the random number directly.

Each constructor in Premio computes profundidadZ as Utils.Z_PREMIO plus the nextDouble of a Random seeded with obtenerNumeroRandom().intValue(). The .intValue() call only exists because the helper hands back a boxed number. The same pattern appears in Objeto, Explosion, Arma, Bola and several Bicho classes. Probably obtenerNumeroRandom is changing to return a plain int, or already does. In that case .intValue() stops compiling. The right fix is to pass the value straight to the Random constructor, which accepts a long, so the int widens with no loss. The seed and the resulting depth stay the same as before.

Every caller must change together, including comparisons like "< 50" and sums like "100 + …", or the build breaks. I still need to check that the helper's declared return type really is int. While I'm in these files I'm dropping redundant casts and super() calls. I have to check that each dropped (int) cast targets a field already typed int, so the rendering coordinates don't get silently truncated or changed. A test should confirm that profundidadZ stays within [Z_PREMIO, Z_PREMIO + 1) and that the same seed gives the same depth.